The adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Those names are unclear and read as if a second JSON type exists. The adapters should use the plain Apollo names so they are easier to read and match each other.

In RteProxyInput_InputAdapter, the two Apollo JSON types are imported from com.apollographql.apollo3.api.json under the aliases JsonReader2 and JsonWriter2. They appear only in the fromJson and toJson signatures. The same aliasing pattern shows up across the other input and response adapters. I would prefer to keep an alias only if it resolves a name clash, so I'll import JsonReader and JsonWriter under their real names and update both parameter types. This probably means no other JsonReader or JsonWriter is imported here, but I still need to check the full import list of each file for a clash before dropping the alias.

The behaviour stays the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson is only retyped. The same edit goes into every adapter that uses the alias, including the ResponseAdapters for DayInWeek, DayOfWeek, UseCase and UserFlag. No new test is needed beyond compiling and running the existing serialization tests.